The sticky header adapter calls its collection and RecyclerView methods through short, unclear names: a type `androidx.c.h` and methods `a`, `b` and `c`. These do not match the public AndroidX collection and RecyclerView APIs, so the adapter is hard to read and probably does not build against the current libraries. It should use the real public API instead. Behaviour must not change: factories stay keyed by layout resource, and a click still refreshes the previous and new rows.

Today `factories` is an `h<SectionFactory>` created with capacity `cacheSize`. `getFactory` reads it with `a(viewType)`, and `registerFactory` stores with `b(factory.getLayoutRes(this), factory)`. The click handler calls `c(lastPosition)` when `lastPosition != -1`, then `c(selectedPosition)`, under a comment saying it refreshes the previous and new rows. From how they are used, `h` is a sparse int-keyed map, `a` is its get, `b` its put, and `c(int)` the adapter's notifyItemChanged. I map them onto `SparseArrayCompat` with `get`/`put` and onto `notifyItemChanged`. The `-1` guard and the capacity argument stay.

I could switch to a `HashMap<Integer, …>` or the framework `SparseArray`. But `SectionItem.obtainHolder` takes the same map type, so I keep `SparseArrayCompat` and change its signature and its `get` call in the same step. `SquareSelectionAdapter` has the same kind of names for its overrides (`a`, `w`, `e()`, `holder.a`), so it gets the same treatment. There, its own helpers are renamed so they stop clashing with `createViewHolder` and `bindViewHolder` on `RecyclerView.Adapter`. `SparseArrayCompat.get` returns null for a key that was never registered, which is probably what the old lookup did too.

A test should check three things. A factory registered with `registerFactory` comes back from `getFactory` under its `getLayoutRes` value. An unregistered view type gives null. A first click notifies only the selected row, and a later click notifies both the old row and the new one.